The Compose-style bodies in this sidebar item class call the composer through opaque short names such as x(), N(), k(), m(), W(), g0(), H(), S(), p(), plus the fields P_3 and O. The comments have to explain what each call means, and reading or changing the node-building order in the question card is error-prone. I want every composer call here, and in the other composable files that share the composer, to use descriptive names. Behaviour must stay exactly the same: same skip logic, same group and node order, same emitted text.

Every lambda in this class opens with the same guard. If (changed & 17) == 16 and the composer's x() is true, it calls N() and returns. Otherwise it emits its content. The question card builds a column and a header row by hand. It reads P_3 and m(), then calls W(), then l(nodeFactory) or g0() depending on the field O, and sets the key hash only when O is set or H() differs from the stored key. It brackets the pinned badge, the status chip and the summary with S(key) and p(false), and closes each node with p(true). Typography is read with k(Z1_2.a). None of these names says what the call does, so the comments carry all the meaning.

The underlying problem is that the composer type P.p_2 exposes its operations under names that carry no meaning. I plan to give the members descriptive names: getSkipping, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and end. Then I update every caller. I could add descriptive wrappers that forward to the short names, or only expand the comments. Wrappers would leave two names for each operation, and the comments already show how badly the short names read. Renaming the members and their call sites is cleaner.

This only works if it is a rename and nothing else. Other files use more of the composer than this one: U() for starting a restart group, r() for ending it, g() and i() for change checks on objects and lambdas, and h() for booleans. Those call sites need the same treatment. Both g() and h() become changed, so I have to make sure the boolean overload still exists under that name. If only an Object version is found, the flag would be boxed and the check might no longer behave the same. The same care applies to i() becoming changedInstance, which must stay distinct from changed. The other renamed members, the P_3 and O fields and the H() method, need their declarations renamed in the composer class as well. I still need to look through the whole project for anything else that reads them.

The comments must change with the code, because they name the calls directly. Examples are "impl.x() is consulted only then", "chosen by impl.O", "Each S(...) ... is closed by p(false)" and "This p(true) pairs with the row's W()". I will rewrite them with the new names and leave the bit-mask explanations alone. The arithmetic in those explanations does not change.

There are edge cases in the card. The ordering rules still hold: startReplaceGroup must be paired with end(false) whether or not the conditional block ran, including when status is null or the summary is blank. The first end(true) closes the row, so the title and summary still land in the column. I should also confirm that end(true) and end(false) map onto what p(true) and p(false) did, not onto two separate methods. The key-hash condition keeps its shape: inserting, or rememberedValue() differs from the key read before the node began.

For tests, the project should compile cleanly with no remaining references to the old member names. A test should check that each lambda skips only when (changed & 17) == 16 and getSkipping() is true, and otherwise emits its content. Examples are "暂无对话历史" versus "没有匹配的对话" depending on the query, and "刷新中…" while refreshing. It should also check that the question card with and without pinned, status and summary produces the same node tree and group structure as before. That would catch any slip in the pairing of startReusableNode, startReplaceGroup and end.